The static initializers of the generated Statechar entity classes, including CStatechar_relationship_object, still cast the result of initEntityDefinition to CEntity_definition by hand. The cast is now redundant noise that compilers flag, and the classes should assign the definition directly without it.

Each Statechar class sets its static definition field by calling initEntityDefinition with its own class object and SAp239_product_life_cycle_support_mim_lf.ss. It then wraps the result in an explicit (CEntity_definition) cast before the initExplicitAttribute lookups read it. The cast probably dates from when initEntityDefinition returned a wider type. If it now returns CEntity_definition, the cast does nothing and only triggers redundant-cast warnings. I still need to confirm the return type before I drop it, or compilation will fail.

I am not changing the order of the initializer. definition stays the first assignment because the attribute lookups at indices 2 to 5 depend on it. Behaviour should be identical. The same edit goes into CStatechar_type_object, CStatechar_type_applied_object, CStatechar_type_relationship_object and probably further generated classes. A test only needs to check that the classes compile and that the name, description, relating and related attributes still resolve to the same definition.